Rounded images loaded through Glide can crash or show broken bitmaps: our rounded transformation recycles the source bitmap itself, even though Glide still owns it and reuses it. The circle should also fit the image's smaller side, whatever its size.

Right now `RoundedTransformation` draws the circle onto `finalBitmap` and then calls `recycle()` on `toTransform` whenever it is not the bitmap being returned. Glide's `BitmapTransformation` contract is that the caller owns the input and returns it to the pool after the transform. Recycling it here hands a dead bitmap back to the pool, and a later load can then try to reuse it. So the fix is to drop the recycle and its guard entirely, and leave a comment saying Glide handles the source. Keeping a narrower condition would not help, because any recycle of the input breaks that ownership.

The circle currently uses `radius`, whose value is not tied to the bitmap being transformed. I am computing it as half of what remains after subtracting `inset` from the smaller of width and height, so it matches the centre already computed from width and height and stays inside non-square images. Whatever now sets `radius` still needs a look, in case nothing else reads it. A test should check two things: the input bitmap is not recycled after `transform`, and the drawn circle's radius follows the smaller dimension, for both wide and tall sources.